Across the view models, service responses are read by casting `response()` or `result` to a concrete result type such as `DeliveryListResult`, `GetPdfResult` or `ValidTransportCompaniesResult`. A wrong cast only shows up at runtime, and the casts make the code noisy. The responses should be typed so that callers get the right result type without casting. Vague local names such as `obj`, `file2`, `byteArray` and `createDiscrep` should also be renamed so the code reads clearly. Behaviour must not change.

Right now `DeliveryDetailsViewModel` casts `response.response()` to `DeliveryListResult` before taking `list.first()`. It also casts `response.result` to `GetPdfResult?` before reading `GS_PDF?.PDF` for the Base64 decode. The same kind of cast appears in `DeliveryViewModel`, `DeliveryTransporterViewModel`, `TransportCompanyViewModel` and `ContractSalesOrderViewModel`. The cause is probably that the service wrappers expose an untyped result. Every caller has to assert the type and gets no compile-time check. With the response wrappers made generic over their result type, and the service interfaces declaring those types, each cast can simply go, and so can the now-unused imports of the result classes.

I prefer this to keeping the casts behind helper extension functions. The type would still only be checked at runtime, and every call site would still have to name the type. One subtle point is in `TransportCompanyViewModel`. Its comment says a null response makes the non-null cast fail, and that failure goes to the catch block so nothing is posted. Once the cast is gone, what happens on a null response depends on how `response()` is now declared, and I need to check that before I drop the comment. The same applies to `response.result?.GS_PDF?.PDF`: if `PDF` is null, `Base64.decode` is handed null exactly as before. In `confirmCloneDialog` the cast to `MutableLiveData` goes away, which is only valid if `OneTimeLiveData` is assignable to the field's type. That also needs a check.

The renames (`file` to `documentsDir`, `file2` to `pdfFile`, `obj` to `filter`, `byteArray` to `body`) are purely cosmetic. The PDF path still holds the documentType and a millisecond timestamp. Tests should confirm that deliveries still load and filter as before, and that the PDF preview still decodes and writes the file.